The code that merges the server's bottom-icon config into `PageIconConfigs` still uses the holder's old member names for the cached icon info and its ready flag. It should use the holder's current members, `sCachedIconInfo` and `sIsInit`, so the module builds again. The merge and its readiness signal must behave exactly as they do now.

When `iconInfo` is not null, this code saves it to the editor as JSON. It then takes the shared cached icon object from `PageIconConfigs` and locks on it. It copies over only the page entries that are non-null, such as `page_safety` and `page_login`, so a partial server config keeps the earlier values for the other pages. Still under the same lock, it sets the ready flag. The problem is naming only. The holder's members are probably now `sCachedIconInfo` and `sIsInit`; I still need to check that in `PageIconConfigs` itself. The call sites here use `cachedIconInfo` and `copyReady`. The sibling files go through similar renames.

I could keep the old names as aliases inside the holder, but that leaves two names for one field. It is cleaner to point this code at the current members. The explanatory comment names `copyReady`, so I update it to `sIsInit` to keep it accurate. The logic does not change. The lock is on the same object, and the flag is still set inside the lock, after the merge. A test should check two things: a partial config leaves the other cached pages untouched, and `sIsInit` reads true once the merge is done.